The callbacks that listings fragments use to talk to their host have misleading names. One is called "scheduleTask" but really offers a retry after a failed load. Another is called "onGuideLoaded" but really hands on the provider the user picked. The names should say what the calls do, so the code is clear to read and to implement.

In ProvidersFragment, a failed load with a positive status calls scheduleTask on the ListingsBridge activity. UKProviderActivity implements that method by showing a retry snackbar for status 1, 2 or 3. Tapping a non-header row calls onGuideLoaded, and that opens the chosen provider's channels. Nothing gets scheduled and no guide gets loaded, so both names mislead. saveValue has the same problem: it only forwards to setTitles.

I'm renaming these in the ListingsBridge interface to showRetrySnackbar, onProviderSelected and setTitles. I'm not adding new methods beside the old ones, because keeping both sets would leave an activity forwarding between them. Every caller has to move together: ProvidersFragment, SearchResultsFragment, ListingsFragment and MainPagerFragment. The activity also drops its saveValue wrapper and marks setTitles with @Override. The behaviour stays the same, so the check is that the project compiles and that each call still reaches the same snackbar, fragment or title.